This section layout lambda is hard to follow. It talks to the Compose runtime through terse, unclear names: composer casts to u0.m_2 and u0.p_2, calls like A(), N(), X(), J(), c0() and q(true), fields O and P, and slot types like c1.e_2. Readers cannot easily see where it skips, remembers values or opens and closes layout nodes. I want the class to use the standard Compose runtime type and method names, matching the neighbouring lambda classes being migrated the same way. Behaviour must stay exactly the same.

Both variants of invoke do familiar Compose work, but it is hidden behind opaque names. Each variant checks the changed mask: 11 in variant 0 and 3 in variant 1. When the masked value is 2 and A() is true, it calls N() and returns. Otherwise it reads P as the compound key hash and m() as the local map. It calls X(), then l(constructor) or f0() depending on O, and writes the measure policy, local map, key hash and modifier. Variant 0 closes with q(true). Variant 1 also threads several values through J() and c0() against the empty marker u0.l_2.a. Those read as skipping, skipToGroupEnd, startReusableNode, inserting, useNode, rememberedValue, updateRememberedValue and endNode. I want the code to say that directly.

I will only rename where the meaning is clear from how the value is used. Composer and ComposerImpl replace u0.m_2 and u0.p_2. CompositionLocalMap replaces c1.i. ComposableLambdaImpl replaces c1.e_2 in the content field, the constructor parameters, the casts on leading and trailing, and the result of d2.z0_2.f(list). The remembered coroutine holder is cast to CompositionScopedCoroutineScopeCanceller, and its j field is still read. The applier local keeps its current type but is obtained through getApplier(). The c(float) and d(int) calls on the composer become changed(progress) and changed(changedFlags), and overload resolution picks the right one from the float and int arguments. Calls I cannot map with confidence stay as they are: f(), h(), l(constructor), u0.d_2.U and p3.m_2.q. Guessing there risks changing behaviour for no gain in clarity. I also will not restructure the remember blocks into helpers. The point is legibility with identical slot usage, and any reordering would shift slot positions.

The invariants I must preserve are ordering ones. startReusableNode and endNode must stay paired around the node writes in variant 0. The order of rememberedValue reads in variant 1 must not change: scope, handler, holder, policy, measure policy, then key hash. Each read consumes a slot. The empty-marker comparison stays against u0.l_2.a. The key hash is written only when inserting or when the stored value differs. The two masks stay distinct per variant.

Some comments still mention O, P and X(), for example the ones on the key-hash write and on the node close. After the rename they point at names that no longer appear. I should reword them to inserting, the compound key hash and startReusableNode, or fix them in a follow-up.

Changing the constructor parameter types to ComposableLambdaImpl means every caller has to pass that type. The sibling lambda classes use the same mapping: ComposeLambda, ContentLambda and CursorLambda switch to Composer, ComposerImpl, MutableState, MutableFloatState and ComposableLambdaImpl. The call sites that build SectionLayoutLambda probably need checking so they compile against the new signatures. c1.f_2.c and the a0.v_2 wrapper keep their current call shapes, but the trailing cast inside them changes type.

To test this, compiling the whole set is the first check. Behaviourally, I want to pin down four things. With a changed value whose mask yields 2 and the composer skipping, nothing renders and Unit is returned. On recomposition with unchanged inputs, the remembered handler, holder and policy instances are reused. Changing progress rebuilds the d7_2 policy. Variant 0 still emits exactly one layout node around renderSection with the combined padding.